The TaipTest test for revoking an IC through the CDTP route (toon://chat) is currently skipped whenever the route's mirror class is missing from the build. That route is now part of the build, so the test should always run and fail for real instead of being silently skipped.

Right now revokeIcAsksTheLinksDeclarationAndAnswersThroughTheCdtpRoute begins by looking up com.solbeto.router.module.Mirror_toon_chat with Class.forName. If the class is not found, it calls Assume.assumeNoException, and JUnit then reports the test as skipped rather than failed. That guard made sense while toon://chat was not yet built. Other changes now bring that route into the build, so the guard no longer protects anything. Worse, it would hide a real regression: if the mirror class went missing again, the test would quietly skip instead of failing.

I am removing the guard completely, along with the Assume import it needs, rather than turning it into a hard assertion. Once the guard is gone, the route call fails loudly on its own if the route is missing. The rest of the test stays as it is: the latch, the port taken from the server, and the link-declaration exchange.

What the test should now pin down is that the revoke goes through the CDTP route and that the answer comes back on it. I still need to confirm that the mirror class is actually generated in the test classpath.